Several names in the tile map code, and the Actor calls it makes when loading a level, don't say what they do. Readers have to dig into each body to learn that one is a solid-tile test, one looks for a ledge to climb onto, and one finds a wall. The methods should be renamed so their names match their behaviour. The game must behave exactly as it does now, and every caller must still compile and resolve to the same logic.

Today loadLevel first calls Actor.resetWorld, then loads the zone and reads the level resource. After resetScroll it finishes with Actor.updateAll, which probably brings the freshly placed actors into play rather than stepping them. isBlockedAt turns pixel coordinates into a tile cell by dividing by 128 and 144, then asks ZoneRenderer whether that tile is of type 0, so it is really a solidity test. tryStepUp works out the tile column and row and ends with clipDelta on the tile at (n - n3)/128, which amounts to finding a ledge. getBlockingEdges returns a wall offset, for example {n5, 0, 0} when n - scrollStart is negative and n5 >= n3. I'll give the three methods names that describe this, isSolid, findLedge and findWall, and point loadLevel at Actor.resetAll and Actor.activateAll. None of the bodies change.

The tricky part is that Actor already has a method called resetAll, which GameScreen2 calls after its death timer. That call is being renamed to snapCamera. If TileMap starts calling resetAll before the old method has been moved out of the way, it would compile against the wrong code and fail silently. So the Actor renames have to happen together, and each call site needs checking against the method it meant before. Callers of the three TileMap methods, probably in Actor's movement code, need updating as well. A test should confirm that loading a level leaves the same actor and scroll state as before, and that isSolid, findLedge and findWall return what the old methods did for the same coordinates.